Two places fetch the list of communities an account follows: the user communities manager and the search home screen. Each has its own hand-written page-by-page loop and its own page-size constant. They can drift apart, so one could stop paging early or use a different page size than the other. Every caller should get the full list of follows from one shared behaviour.

Right now UserCommunitiesManager loops over pages itself. It calls apiClient.fetchCommunities with SortType.Active, ListingType.Subscribed and force = true, using its own PAGE_SIZE of 50, and stops when a page comes back shorter than that. SearchHomeViewModel has nearly the same loop with COMMUNITIES_LIMIT, also 50. The paging rule, the sort, the cache bypass and the "a short page means the end" check are duplicated. The proper home for them is LemmyApiClient. I'll give it a method that returns every subscribed CommunityView for an account. It fails on the first page error, as the manager does today, and keeps the page size as a constant in LemmyApiClient's companion. Both callers then only map or sort the result.

In the manager, the mapping to UserCommunityItem stays as is: local communities get the current instance as home, others get the host of actorId. The result still sorts by lowercase title after the homes. Both the imports of ListingType and SortType and the companion with PAGE_SIZE go away. In SearchHomeViewModel, onResult still has to see the result, and state should only be published on success. One edge case to keep in mind: a follow count that is an exact multiple of the page size needs one extra request that comes back empty, which is fine. The existing search test that creates one more community than a page holds should now use the shared constant. It checks that a follow past the first page still shows up.